XEP-0363 uploads ignore the headers the server hands back with the upload slot. Servers that expect those headers on the HTTP PUT, such as an Authorization or Cookie value, reject the upload, so attachments fail to send on those servers. Each upload should send the headers named by its slot, on both the plain upload path and the path that classifies failures.

Right now Xep0363Gateway turns the slot into a SlotHandle holding only putUrl and getUrl. Whatever headers the slot carries are dropped at that point. Both outgoing paths then build a bare PUT. The plain put delegates to dataSource.upload with the URL, body and progress callback, and putWithClassification builds its own Request with only the URL and the body. A server that names required headers in its slot gets a PUT without them and probably answers with an auth-style error. The fix has to start at the slot, which appears to expose them as slot.headers. I'll carry them on SlotHandle as a Map<String, String> that defaults to empty, so every other place that builds a handle keeps compiling and behaving as before.

I pass the map to dataSource.upload as a new trailing parameter, also defaulting to empty so other callers stay unchanged. Inside upload, and in putWithClassification, I apply it with Headers toHeaders(). I set the headers on the builder before put(), and the header names stay as the server gave them. An empty map should yield an identical request. A test should check that a slot with headers produces a PUT carrying exactly those headers on both paths, and that a slot without headers adds nothing.